When a course is picked and the picker returns to the find-your-course screen, the app should carry on with the secondary button's action for that course. Today it only does so by faking a tap on that button, so moving on depends on the button's current state rather than on the returned course.

Today onActivityResult checks for requestCode 1001, resultCode 1001 and a bundle under "EXTRA_VALUE_BUNDLE" holding "selCourse". It stores the course on getViewModel().selectedCourse, then casts btnSecondary.getValue() to AppCompatButton and calls performClick. That only does something if a click listener is attached when the result arrives. If its listener is not yet set up, the picked course is probably stored but the user never moves on. It also fires the click side effects a real tap would.

I'll call FindCourseClickHandler(this, 2).handleClick directly, passing btnSecondary's value as a plain View. That means adding the android.view.View import. I still need to check that 2 is the id the secondary button's own handler uses, so both paths behave the same. The requestCode 214 branch stays as it is. A test should return a bundle holding "selCourse" and check that the secondary action runs even when the button is disabled. It should also check that a null data or a missing course does nothing.